The logger field in EnvironmentHelper is called LOG11, which is an unclear name. It doesn't say what it is and doesn't match a normal field naming style. Readers of the DWE handling code stumble over it. I'd like the field to have a plain, conventional name so the logging calls read naturally. Logging behaviour should stay exactly the same: same tag, same messages.

EnvironmentHelper holds a private static final Logger built with the tag "DWE_Helper". It is stored in a field named LOG11. The name is unclear: the trailing digits carry no meaning I can find, and the all-caps form suggests a constant rather than the ordinary logger handle it is. The field is used for two verbose calls in the DWE packet handling, "notifyEnvironmentData" with the environment record and "notifyElevationData" with the elevation record. I'm renaming it to log, a common convention for a per-class logger, and updating both call sites.

Because the field is private, the rename can't reach other classes. The compiler will catch any use I miss within this file. The Logger construction, the tag string and the verbose messages stay exactly as they are, so log output doesn't change. I'm deliberately not touching the dispatcher posting or the listener sets. No new test is needed, because behaviour is unchanged. Existing tests should still pass, and if any test checks verbose log output by tag, it should see the same "DWE_Helper" entries as before.